The country selector's adapter does not build against the real RecyclerView and LiveData APIs. It extends and returns RecyclerView types under unclear short names (`g`, `d0_2`) instead of `Adapter` and `ViewHolder`. It subscribes to the view model's filtered list through a field and a one-letter method rather than the observable accessor. It also inflates rows through a view helper the project is moving away from. I want the adapter written against the proper API names and the project's shared utility class, so the country picker compiles and behaves as it did.

Today `CountryAdapter` declares itself as extending `RecyclerView.g`. Its `onBindViewHolder`, `onCreateViewHolder` and the nested `CountryViewHolder` all use `RecyclerView.d0_2` as the holder type. Neither name matches anything I know in the RecyclerView library, so the `@Override` annotations probably do not line up with real supertype methods. The constructor reaches into `viewModel.filteredCountries` and calls `f(lifecycleOwner, observer)`, which is another unclear name standing where LiveData's `observe` should be. Row inflation goes through `ViewUtils.getLayoutInflater(parent, "parent")`.

The fix is to name things for what they are. The adapter extends `RecyclerView.Adapter`, the holder and both overrides use `RecyclerView.ViewHolder`, and the subscription becomes `viewModel.getFilteredCountries().observe(...)`. I use the accessor rather than keeping direct field access. That keeps the adapter dependent only on the view model's public surface, and it probably matches how the view model exposes the list as LiveData, though I still need to confirm the getter exists with that name.

For inflation I switch to `AppUtils.inflaterFrom(parent, "parent")`. Other request classes are already moving their `appendPath` and `logException` calls from `CommonHelper` and `CommonUtils` onto `AppUtils` in `app.api.request.basedata`. Routing the inflater lookup through the same class keeps one helper home instead of leaving `ViewUtils` as a lone holdout. I need to check that `inflaterFrom` keeps the same contract as the old helper: it still takes the parameter name for the null check and returns the parent's context inflater. The diff callback, the `AsyncListDiffer`, the binding inflation and the click behaviour that writes the country code into the search query all stay untouched. The rename must not change row content or diffing.

A test should pin down three things. A filtered list emitted by the view model reaches the differ and sets `getItemCount`. `onCreateViewHolder` returns a `CountryViewHolder` wrapping an inflated `country_selector_item` binding. Binding a position shows the country at that index, and clicking it pushes that country's code into the query. An empty emitted list should leave the adapter with no rows rather than failing.